The task and metering models use vague field names: a bare `id` on task details that really holds the element id, `id`/`name`/`observation` on meterings that clash with the option ids nested inside them, a boolean named `default`, a file prototype whose `url` is really a path, and generic `result`/`errorReason` on the result types. The clearer names now in use across the domain models should be reflected consistently wherever tasks are built from API JSON and returned from the task endpoint, so the code reads unambiguously. Mapping behaviour and results must not change.

Today `TasksMapper` builds the domain objects from API JSON with named arguments. For `TaskDetails` it passes `id = elementRegistryJson.elementId`, and in the manual path `id = elementId.toLong()`. Every `MeteringOption` gets `default = ...`. Each `Metering` variant (Audit, Catalog, Range, Text, Cumulative) gets `id`, `name` and `observation`. Every `FilePrototype` gets `url`, and `Task.FailureTask` gets `elementRegistryId`. The model side is moving to `elementId`, `isDefault`, `meteringId`, `meteringName`, `observations`, `path` and `registryId`. Once that happens, each of these call sites stops compiling, so the mapper has to follow.

The reason for the renames is clarity. A metering with a bare `id` and `name` sits next to options that have their own `id`. `default` reads like a noun rather than a flag. `id` on the details really holds the element id. `url` on a file prototype is used as a path. Because the mapper uses named arguments at each of these call sites, the compiler finds each affected spot. I keep the named-argument style and only change the names. Switching to positional arguments would drop the names and make any later reordering of fields silently dangerous. Adding compatibility aliases on the models would just keep the vague names alive.

The values passed must stay exactly as they are; only the parameter they bind to changes. `observations` still receives `meteringRegistry.observation.orEmpty()` in the failure path and `""` in the manual path. `path` still receives the same `url` local, and the null checks on `url` and `relatedToId` stay. `registryId` still receives `elementRegistryJson.elementRegistryId`. The JSON-side names such as `categoryMeteringId`, `default` on the JSON option and `elementRegistryId` are untouched, because those belong to the wire format. The existing `!!` on `category.unit` and `elementRegistryJson.failureId` remain as they are. The same goes for the comparator sorting on Audit options and the `else -> null` branch for unknown metering types. This is a rename, not a behaviour change.

There is a lot of repetition to get right. The option mapping and the five metering branches appear twice, once for failure tasks built from the registry and once for manual tasks built from the procedure's default category. The `isDefault` rename also shows up in the selected-catalog lookup and the default-catalog fallback. I need to cover every one of these, or the build fails on whichever I miss.

Other code moves with this. In `TaskEndpoint`, the list results now take `taskList` instead of `result` and `reason` instead of `errorReason`. `InsertTaskResult.Success` takes `pendingUploads` in place of `pendingMeteringFiles`; the local variable can keep its name. Anything that reads these properties, such as view models, repositories, persistence mappers or UI bindings for meterings and file uploads, probably needs the same renames and still needs a look. That includes any serialization of these models to local storage, where a field rename could affect stored keys.

Existing mapper tests should be updated to read the new properties and should keep asserting the same values. The failure task's `details.elementId` should equal the JSON element id. For the manual task, `details.elementId` should equal the numeric `elementId` passed in. `isDefault` should mirror the JSON option's `default`. Each metering type should carry `meteringId` and `meteringName` from the category, and `observations` should be empty for manual tasks and the registry observation (or empty) for failure tasks. `registryId` and each file's `path` should carry the expected values. Endpoint tests should confirm that a missing body still yields an error with `INVALID_RESPONSE`.